The static flag in CameraCommon named isMetering is set when the camera's supported flash modes include "auto". The name suggests light metering, which misleads anyone who reads or uses it. It should be renamed so that it clearly reports whether the camera supports auto flash.

Right now CameraPreview resets CameraCommon.torchSupported and CameraCommon.isMetering to false. It then walks the list from getSupportedFlashModes(). When a mode matches FLASH_MODE_TORCH it sets torchSupported. When a mode equals "auto" it sets isMetering. So the flag only ever means "auto flash is available", and it has nothing to do with metering. Its sibling torchSupported already follows a capability-style name, so I'm renaming the field to autoFlashSupported to match. I'm not adding a second flag and keeping the old one, because two names for one fact would drift apart.

This is a pure rename. The detection logic, including the comparison against the literal "auto", stays as it is. The declaration in CameraCommon changes together with both assignments in CameraPreview. Any other reader of isMetering, such as flash-mode UI code, probably needs updating too, so I still need to search the project for it. A test should confirm that the flag is false when flashModes is null or lacks "auto", and true when "auto" is listed.